The custom page screens have two problems. After rotation or another recreation, a page opened with a navigation extra reloads that extra's page and loses where the user had browsed. And a link tapped with no app able to handle it, not even a browser, crashes the app. Recreation should restore the user's browsing, and an unhandled link should show a short message instead.

Today onCreate in this custom page activity checks the NAVIGATION_PAGE extra first. If the extra is non-empty it loads the asset URL built from it, and webView.restoreState only runs when the extra is missing or empty. Because the intent survives recreation, a rotation throws away the WebView history saved in onSaveInstanceState. onSaveInstanceState also never calls super, so the activity's own view state is never saved. I'll make saved state win by loading the extra only when savedInstanceState is null, so a first launch still opens the requested page. I'll also call super.onSaveInstanceState before webView.saveState.

In the link handler, a failed startActivity falls back to IntentUtils.openUrl. That fallback can itself throw ActivityNotFoundException, which is uncaught today. I'll catch it and show a short Toast using R.string.no_app_found_to_open_url. That string resource and the Toast import probably still need checking. The sibling custom page activities need the same edits, and their comments about precedence need updating. A test should check that after recreation with an extra the restored page is shown, that a first launch opens the extra's page, and that a link with no handler shows the toast instead of crashing.